The code that copies the source PDF into a signing temp file in PDFSealSigner handles stream closing in a roundabout way. It closes both streams inside the try block, closes them again in a finally block, and uses its own private quiet-close helper. That is hard to read and duplicates cleanup. The copy should be simplified so each stream is reliably closed exactly once. Behaviour and error messages must stay the same.

Right now the temp-file creation declares fosfrom and fosto as null. It opens them inside a try and loops read/write with a 1024-byte buffer, then flushes. It then calls close on both directly and calls closeQuietly on both again in finally. So on the success path every stream gets closed twice. On the failure path the finally block does the real work. The private static closeQuietly(Closeable) exists only for this, and so does the java.io.Closeable import. I'd rather use try-with-resources, opening the FileInputStream and FileOutputStream in the resource header. That gives one close each, in reverse order, even on exceptions.

The existing catch (Exception) still wraps everything, including failures to open or close, into PDFException(2, "创建临时文件失败" + message). So callers see the same contract. The earlier check that deletes an existing temp file and the FLog.d call stay as they are. After this, closeQuietly and the Closeable import can go, though I still need to check that nothing else in the class calls closeQuietly. A test should check that the temp file's bytes match the source. It should also check that an unreadable or missing source gives PDFException with code 2.